Plug-ins running inside an applet need a simple way to show toast tips on whatever page is currently on screen. Today they have to dig through the page stack and its internals to find it. The host should expose the top page's toast directly, so plug-ins can show feedback consistently.

The Host class already manages pages and exposes things like getCurrentPage() and an internal getVConsoleManager(). Each page's core apparently holds its own toast widget, reachable as getCurrentPage()?.pageCore?.toastView. A plug-in that wants to show a tip would otherwise have to repeat that chain and know about pageCore. I want one public, read-only accessor on Host that resolves the toast of the current top page each time it is read. I'm not caching the toast in a field, because the top page changes as pages are pushed and popped, and a cached reference would point at a stale or destroyed page.

The property has to be nullable. There may be no current page, for example before the first page loads or while the applet is closing, and pageCore may also be absent. Callers must handle null and skip the tip. The ToastView import is needed here. The plug-ins that show tips still need to be switched to this accessor; that work probably sits in other files. A test should check three things: the property returns the top page's toast, it follows the new top page after navigation, and it yields null when no page exists.